The push-notification token listener refers to support-library and Firebase calls through short, unclear names that probably do not match the libraries' public API. It should use the documented names for token lookup and local broadcasting, so it builds and is readable.

Right now onTokenRefresh gets the token with FirebaseInstanceId.getInstance().c(). The broadcast helper imports android.support.v4.a.f and sends the status intent through f.a(this).a(registrationComplete). These names are unclear, and they probably do not line up with the published support and Firebase APIs. What is meant is clearly fetching the current token and sending a local broadcast with the "status" and "error_msg" extras. So I use getToken() and LocalBroadcastManager.getInstance(this).sendBroadcast(...) and keep the intent building as it is. I don't wrap or alias these calls, because that would only hide the same unclear names behind another layer.

The same pattern shows up elsewhere. BeaconService calls .a(intent) on LocalBroadcastManager. The GPS settings screens use v4.a.e and v4.a.d where Loader and CursorLoader are meant. The query listener uses a/b where onQueryTextSubmit and onQueryTextChange are meant. All of these need the same renaming, and other files probably need a look too. A test should check that a token refresh stores the token through AppPreferences.setDummyToken. It should also check that a registered local receiver gets the intent with both extras.